The face merge screen is hard to read and its shared result holder is confusing. The field that records which action (face merge, car identification, flower identification) should resume after an image is picked has a meaningless name, and so does the shake detector field. The result data holder also offers two ways to store the encoded result string: the property itself, and a separate setter function that only works because of a renamed JVM setter. I want clear names and a single, plain way to store that string, with no change to how the screen behaves.

Today `FaceMergeActivity` keeps an `Int` called `flag`. The `when` in the image-display path reads it to decide what to rerun once a new image arrives: 0 runs `doFaceMerge()`, 1 runs `doIdCar()`, 2 runs `doIdFlower()`. It is set to 0 in `checkItem` and `doFaceMerge(v: View)`. `doIdCar` sets it to 1 and `doIdFlower` sets it to 2, in both cases before the image check, so a picker opened by the prompt resumes the right action. The name says nothing about any of this, and the comments have to explain it each time. The shake detector is held in `sd`. It starts in `onCreate` and stops in `onDestroy`, and the name gives no hint of what it is.

The data holder is the odder part. `FaceMergeResultData`'s companion has a public `var bitmapString` and also a `fun setBitmapString(s: String)` that just assigns it. The two would clash at the JVM level, because the property's generated setter has the same name and signature. So the setter is annotated `@set:JvmName("putBitmapString")`, with a comment explaining why. The result is two ways to write one value, one of them under an unexpected JVM name, and that indirection adds nothing. The activity calls `setBitmapString(saveString)` before starting the result screen, and the test's `open()` helper does the same.

I'm going to rename `flag` to `pendingAction` and `sd` to `shakeDetector`, and update every read, write and comment that mentions them. Then I'll delete the `setBitmapString` function and the `@set:JvmName` annotation so that `bitmapString` is an ordinary property, and switch both callers to plain assignment. I considered keeping the function and making the property's setter private. That would still leave the naming clash and the annotation, though, and Kotlin callers already expect property syntax. I also considered turning the action codes into an enum. That is a fair next step, but it goes beyond a rename, so I'm keeping the 0/1/2 values and the `when` exactly as they are.

The edge cases are small. `setBitmapString` took a non-null `String` and the property is `String?`, so assigning the non-null `saveString` keeps the same value. The activity already only stores it inside `if (saveString != null)`. The bigger risk is any Java caller or reflection that uses the `putBitmapString` name. Once the annotation goes, the setter becomes `setBitmapString` again, so that name still needs to be searched for across the project. `clearAll` and the `bitmap` property are untouched.

Besides the activity and the data class, the test's `open()` helper has to switch to property assignment, or it stops compiling. Any other file that calls the removed function needs the same edit. The other changed files probably include such callers, and I'll check them.

There is no behaviour change, so the tests should pin down what must stay the same. Setting `FaceMergeResultData.bitmapString` directly and calling `FaceMergeResultActivity.intoActivity` should still open a working result screen. Picking an image after the car or flower prompt should still resume that identification, and after a model tap or the merge button it should resume the merge. A shake while the activity is alive should still trigger a random merge.